The risk-encountered dialog starts a background load of the contact-risk-assessment number when it is created, but nothing ever cancels that work. If the dialog is dismissed or destroyed before the query finishes, the subscription outlives the fragment and its callback can still run. The load should stop once the dialog is destroyed.

In onCreate, RiskEncounteredDialog subscribes to configDao.getByType("CONTACT_RISK_ASSESSMENT").firstOrError() on Schedulers.io(), and the resulting subscription is simply discarded. onDestroyView only unbinds the ButterKnife views. Nothing holds a reference that could cancel the query, so a slow lookup can complete after the fragment is gone. The consumer probably writes into the fragment's `number` field, and that would then touch a dead fragment or keep it alive until the stream finishes.

I'll keep the returned Disposable in a field and dispose it in a new onDestroy override, before calling super. onDestroy is the lifecycle counterpart to onCreate, where the subscription starts. onDestroyView would be the wrong place: a view can be recreated while the fragment survives, and onCreate would not resubscribe, so the number would never load. The null check covers an early failure before assignment. A CompositeDisposable would be overkill for a single stream. A test should check that destroying the dialog before the query emits disposes the subscription and that the consumer never runs.